Reps now expose their name and identifier through different accessors, and the reports filter form has renamed its callback argument. The top customers / top products report screen still uses the old names, so it no longer builds against the updated model and form. It should keep working exactly as before: the filter header shows the selected rep's name or "All My Team", the lists load for that rep's identifier or for the whole team, and both ways of opening the filter form (the empty-state button and the toolbar item) still send the new selection back to this screen.

This fragment reads the selected rep in two places. `setTopFilterView` shows `rep?.name`, falling back to the All_My_Team string. `loadData` passes `rep?.guid` into `ReportsController.getTopCustomers` or `getProducts`, depending on `report.type`. It also opens `ReportsForm` in two places, the empty-state button and the filter menu item, each time passing itself as `delegate = this`. The `Rep` type now offers `getName()` and `GUID` instead, and `ReportsForm` now takes the fragment as `listener`, so all five references break. Other screens are moving the same way: `OrdersHistoryFrg` switches `rep?.guid` to `rep?.GUID`, and the new `ContactForm` names its callback parameter `listener`.

I'm updating the call sites rather than adding compatibility properties on `Rep` or a second parameter on `ReportsForm`. Aliases would leave two spellings of the same thing in use across the project. It would also put this screen out of step with the others that are being changed now. The renames are mechanical, and the compiler will flag anything I miss.

The null-rep case has to stay as it is. When no rep is selected, the safe call still gives null. The header then falls back to "All My Team", and the controllers get a null identifier, which they probably treat as the whole team. I still need to check whether `getName()` returns a nullable value. If it doesn't, the elvis fallback only applies when `rep` itself is null, which matches today's behaviour, though the compiler may warn. The `take` label and the forced non-null dates are untouched. Both `ReportsForm` constructions need the same argument rename, or one of the two entry points will stop compiling. I also need to make sure the fragment still implements whatever interface `ReportsForm` expects for `listener`; if that interface was renamed too, the class declaration probably needs updating as well.

A test should cover both cases. With a rep selected, the header shows that rep's name and the top customers and top products lists are fetched with that rep's identifier. With no rep, the header reads "All My Team" and the fetch gets a null identifier. It should also check that a selection made in the form, whether opened from the empty state or from the toolbar, reaches this fragment and refreshes the header and the list.